Version checks in DownloadVideoFragment compare Build.VERSION.SDK_INT against bare API numbers (19 and 21). The same bare-number pattern runs through several other classes. These literals are hard to read and easy to get wrong. The checks should name the Android release they mean, with behaviour left exactly as it is.

In DownloadVideoFragment two gates use plain integers. sendSdcardScanFileBroadcast sends ACTION_MEDIA_MOUNTED when SDK_INT is below 19 and ACTION_MEDIA_SCANNER_SCAN_FILE otherwise. The delete path takes the SD-card URI route, reading "clean_sd_uri" from SPUtils and calling SdUtils.deleteFiles, when SDK_INT is 21 or higher and the URL contains "sdcard1". The fix is to replace 19 with Build.VERSION_CODES.KITKAT and 21 with LOLLIPOP. Those constants hold exactly those values, so every comparison, including the strict < and the >=, keeps the same bound.

The same pattern appears in NativeVideoFragment, CleanMusicActivity, DocumentActivity, CleanUnusedPackageFragment, AppUtil, NotifyCleanService, CleanNotifyCleanFirstActivity and CommUtils, so I am converting all of them together to keep things consistent. I am not reshaping the conditions themselves. For example, "> 20" becomes "> KITKAT_WATCH" rather than ">= LOLLIPOP", which keeps the change purely cosmetic. There is no behaviour change to test, so successful compilation is the real check.